The photo selection screen no longer fits the rest of the app. It imports the picker fragments and the photo-select listener from a package they are probably no longer in. Its fragment manager, transaction and action bar calls also go through short, unclear method names rather than the standard AndroidX ones. The screen should build against the current fragment classes and read plainly, with no change in behaviour. It should still open on the album picker, show the up button, and receive photo taps from the album image grid. Back should return to the albums, or leave from the root picker.

Right now the activity implements a select listener nested in PhotoListFragment and handles taps in onPhotoSelect. That method refuses an add once selectedImages.size() equals requiredCount, so a count of 0 refuses every pick. onBackPressed looks up the fragment in frame_container with a() and calls super only when that fragment is a PhotoPickerFragment; otherwise it calls d() on the fragment manager. onCreate calls d(true) and e(true) on the action bar. It then puts a PhotoPickerFragment in frame_container through a chain of a(), b(...) and a(). I can't tell what these short names mean just by reading them, and the imports point at com.common.fragment.

The real problem is the listener. AlbumImageFragment, in its onCreate, only forwards clicks if getActivity() is an instance of its own nested OnPhotoSelectListener. If the activity still implements a different interface, every image tap is silently dropped and nothing can ever be selected. So the implements clause has to name AlbumImageFragment.OnPhotoSelectListener. The callback must also match the method that interface declares, which I take to be onImageClicked; I still need to confirm that against its declaration. The imports move to app.ui for both fragments, so the instanceof check in onBackPressed tests the class that is actually hosted.

For the short calls I follow what the surrounding code already does. Each one becomes its AndroidX name: findFragmentById for the lookup, popBackStack for the deeper case, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar, and beginTransaction, replace and commit for the initial picker. I keep replace rather than add because PhotoPickerFragment also swaps in AlbumImageFragment with replace plus a back stack entry. Mixing in add would stack views in the container. I keep plain commit too, since nothing reads the fragment synchronously after onCreate. The limit check, limitMessage handling and the done button stay as they are. The other activities and fragments get the same renaming, and PhotoPickerFragment's Album import moves as well.

A test should pin down the following. On launch, frame_container holds a PhotoPickerFragment and the up button is enabled. Tapping an album shows AlbumImageFragment, and tapping an image there reaches the activity and adds the path. That last check is the one that catches a mismatched listener. Once requiredCount paths are held, further taps are refused, and a requiredCount of 0 refuses the first tap. Back from the album images returns to the album grid, and Back from the grid finishes the activity.